The wrapper class that serves as a completable observer, a single observer and a permission-request function is written against interfaces and helpers with meaningless names. Its permission code reaches into a helper through bare members called `a`, and reads and writes a raw map on the fragment. This makes the class hard to read, hides which RxJava contracts it fulfils, and leaves the type checks weak. The class should be expressed in terms of the real RxJava observer and Observable types and the permission helper's named API. Its behaviour must stay the same.

Today `TypedWrapper` declares `aa.b_2`, `aa.b0_2` and a raw `da.o_2` among its supertypes. From the members it overrides, these act as a completable observer (`onComplete`, `onError`), a single observer (`onSuccess`, `onError`) and a one-argument function (`apply`). The casts inside those overrides repeat the unclear names. `onComplete` forwards to `second`. `onSuccess` forwards to `first`. `onError` sends kind 5 to `second` and every other kind to `first`. Reading the class means mapping each opaque name back to an RxJava concept by hand. I want the declarations and casts to say `CompletableObserver`, `SingleObserver<Any?>` and `Observable` directly. I also want `da.o_2` to carry explicit `<Any?, Any?>` type arguments, so the compiler checks the overrides against real signatures.

The permission path in `apply` is where this hurts most. `second` is cast to `t8.b_2`. The fragment provider is read as `rxPermissions.a`, and the granted check is `rxPermissions.a(permission)`, so two different things share one name. The fragment's pending subjects are reached as a raw map `a[permission]` with an unchecked cast to `PublishSubject<Any?>`. I plan to type the helper as `app.permission.PermissionHelper` and go through `fragmentHelper` and `isPermissionGranted`. On the fragment I plan to use `getSubjectByPermission` and `setSubjectForPermission` in place of the map. The constructor that sets kind 9 also has to take the helper type, or the cast in `apply` would no longer match what is stored. Those helper and fragment members probably already exist. No other file is touched here, but I still need to check them before relying on them.

I considered keeping the raw map access and only renaming the outer types. That would leave the fragment's internal structure leaking into this class and keep the unchecked cast. Going through the getter and setter keeps the reuse rule in one place. That rule is that a permission with an outstanding subject is not asked for again. The new subject is created with the library's permission element type, so it fits whatever `setSubjectForPermission` expects. The observable read back is a `PublishSubject<*>`. The granted and revoked-by-policy branches still emit `app.permission.Permission` through `Observable.just`. I need to look at whether those two permission types line up for downstream consumers, because the concatenated stream mixes them.

The control flow stays as it is. Each permission yields exactly one observable, in input order. It is granted immediately, denied when the package manager reports it revoked by policy, or taken from a new or existing subject. A fragment that is not attached to an activity still throws the same `IllegalStateException`. Only new permissions are collected into `unrequested`, and a single `requestPermissions` call with request code 42 happens only when that list is non-empty. The result is `Observable.concat(Observable.fromIterable(...))`. Because the list holds a mix of observables, it needs a cast to a list of `ObservableSource<Any?>`. That cast is unchecked but harmless at runtime because of erasure.

The kind-based dispatch is untouched. I only replace the cast targets in `onError`, `onSuccess` and `onComplete`. Any mistake there would route errors to the wrong downstream observer, so those casts deserve a careful read.

Tests should cover several cases in `apply`. A granted permission should produce a granted `Permission` without triggering a request. A policy-revoked one should produce a denied result. A permission that already has a subject should reuse it and not be requested again. Several new permissions should cause exactly one request with code 42, and results should come out in input order. For the observer side, tests should check that kind 5 errors reach `second` and other kinds reach `first`, that `onSuccess` reaches `first`, and that `onComplete` reaches `second`.